When Android recreates the experiment records screen (for example after a configuration change or process-related restart), the screen should come back fully working: the first page's list should reappear and show the saved experiments again. We want a regression test that guards this recreation path, because the existing tests only cover screens opened fresh.

The existing tests in RecordsTest drive ExperimentRecordActivity by launching and following activities normally, so nothing exercises what happens when the system tears the activity down and rebuilds it. In that path the ViewPager's fragments are restored by the FragmentManager rather than created anew. I suspect this is where the list could come back empty or never populated, so I want a test that targets it directly. I add it to the test file only. The activity code stays as it is, and no other code file changes.

I build the activity with Robolectric.buildActivity and setup(), then call recreate() on the ActivityController. That gives me a rebuilt instance the way Android would produce one. After that I fetch the first page by its pager tag, "android:switcher:" + R.id.vp_content + ":0". Looking it up by tag rather than through the adapter checks that the fragment the FragmentManager holds under that tag has a live view. The test seeds one experiment "DNA提取" and waits until the ListView is visible with a non-empty adapter, since loading is probably asynchronous. It then asserts that row 0's tv_exp_name reads "DNA提取".